Several pager adapters in the app each carry their own copy of the same setPrimaryItem override. The override tells the newly selected page it is visible and the previous one that it is not, because the pages only start loading on setUserVisibleHint(true) and the FragmentStatePagerAdapter version in use never sends that call. The kindergarten detail adapter is one of these copies. Every pager should keep exactly this behaviour, but it should live in one shared place, so that a fix or tweak cannot miss one copy.

KinderGartenDetailFragmentAdapter extends FragmentStatePagerAdapter directly. It keeps a primaryFragment field and overrides setPrimaryItem. When the incoming object differs from primaryFragment, the override calls setUserVisibleHint(false) on the old page if there is one, calls setUserVisibleHint(true) on the new page, stores the new page, and then delegates to super. The FragmentAdapter inner classes in BabyActivity, MyMailBoxActivity and AnnouncementActivity, plus FamilyAdapter, have the same block, nearly word for word. Only the comment differs: FamilyAdapter's mentions the chat page specifically.

I'm pulling this into an abstract VisibleHintPagerAdapter in cn.com.evrilor.utils that extends FragmentStatePagerAdapter, holds primaryFragment, and carries the override. Each adapter then extends it and drops its own copy. I prefer a base class to a static helper because the helper would still need a per-adapter field and an override in each subclass, which is most of the duplication I want gone. The FragmentManager constructor just passes through, and getItem and getCount stay with each subclass. For this adapter, the Fragment and ViewGroup imports probably stay because other methods may still use them. I'll check that before trimming, since unused imports shouldn't break the build anyway.

Behaviour must not change. The first call sends only true, because there is no previous page. Repeated calls with the same page send nothing, which matters because ViewPager calls setPrimaryItem often. Further files change with this one, and ClassPackageActivity's adapter probably gets the same treatment. A test should swipe between pages and check that exactly one page sees true at a time, and that the page it replaces sees false once.